Stored metrics events can be sent twice when the send of stored events is triggered again while an earlier run is still going, because both runs read the same rows before either deletes them. Each stored event should reach the server once, and rows must still stay stored when a send fails.

Today `sendStoredEvents` loops with no guard. It reads up to `BATCH_SIZE` rows from the store, hands their payloads to the sender, deletes those row ids, and stops on an empty read or a short batch. If two callers overlap, both can read the same batch before either deletes it, so the server gets duplicates.

I want runs serialized on the pipeline instance with `synchronized(this)`. I could instead delete the rows before sending, but then a failed send loses them. I could also make a second caller return at once when a run is in progress, but events stored after the first run's last read would then wait for the next trigger. Blocking lets the second caller drain whatever is left.

The body becomes a do-while that repeats while a batch comes back full. That is the same stop rule as before: stop on an empty read or a short batch. An early return or a thrown send exception releases the lock, and the unsent rows stay stored. The lock only covers callers using this instance, so I still need to check that nothing else drains the same store through another pipeline.

A test should run two overlapping calls against a slow sender and check that every stored event is sent exactly once.